AudioCodec, ChapterDetails and the string helpers are imported from several different packages across the screens, and the helper methods go by different names in different places. The wanted outcome is one shared home for each, with consistent method names, so the listeners and activities agree.

ConvertClickListener imports AudioCodec and ChapterDetails from app.appopen. It builds the output file name with StringHelper.joinName(fileName, ".ext"). Other screens pull the same types from app.cutter.core.ffmpeg, app.appopen.metadata or app.converter.core.model. They also use StringHelper variants with names like join, startBuilder, builderOf and prepareDialogWindow. Keeping several copies means the same concept drifts, so I am consolidating. The codec types move to app.format. StringHelper in app.util becomes a single final class with concat (varargs), concatInt, newBuilder, setupDialogWindow and inflate.

In this listener I only need to switch the two imports to app.format and replace joinName with concat. concat appends its parts in order, so the file name plus the "." and extension comes out the same, provided the old joinName was plain concatenation. That probably holds, but it is worth confirming. SaveClipClickListener, AudioCropActivity, MergeAudioGalleryActivity, ShowSelectedVideoActivity and the others need the same import and rename changes. ShowSelectedVideoActivity also needs its field reference adapted to the consolidated AudioCodec. A test should pin down that the destination file is saveDirectory/fileName.extension.